The department picker's result message code is written as a bare number in many screens. It appears as 65544 in some places and 0x10008 in others. This makes the link between sender and receivers hard to see and easy to break. Every place should refer to one shared, named definition.

In AddEmployeeActivity, selectCode switches on msg.what and treats case 65544 as the department selection, parsing msg.obj into a DepCodeBean with Gson. The same value is posted by SelectDepartmentActivity and SelectChildDepActivity through EventBusUtils.selectCode. Other screens test for it too, and AddChildManagerActivity spells it 0x10008. That is the same number in hex, which hides that all of these belong together. A typo in any one of them would quietly drop the selection.

The fix is to put the code in the shared ConstantInt class as CODE_DEPARTMENT. Every sender and receiver, this file included, then uses that name, and the comments that quote the literal are updated too. For this file, that means an import and a new case label. It has to stay a compile-time constant so it can still be used as a switch case. The value must stay 65544, so the behaviour does not change. A test should check that a posted department message still reaches this handler and fills in the department.